The Audio140779 playlist manager still builds every intent action, broadcast action, extra key and its status preferences file under the leftover "com.exampleapps.bluejaybirdsoundsmp3" prefix. The other playlist managers are moving to the app's real namespace, so components sending or listening under the new names will not reach this service. It also calls loader and expander members of the Playlist classes that now go by different names. Please switch everything here to the "com.garvotia.bluejaybirdsoundsmp3" namespace, with the same suffixes, and make the service work against the current Playlist API.

Today the service compares incoming actions against literal strings such as "com.exampleapps.bluejaybirdsoundsmp3.Audio140779.PlaylistManager.action.LOAD". It reads extras like FILENAME, MAX_AGE_MILLISECS and the four *_RES_ID keys under "com.exampleapps.bluejaybirdsoundsmp3.PlaylistManager.extra". It sends PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcasts under the same prefix. getStatus and setStatus both open the preferences file "com.exampleapps.bluejaybirdsoundsmp3.Audio140779.PlaylistManager". The sibling managers (Audio140780, 140782, 140783) are moving from their own placeholder prefixes to "com.garvotia.bluejaybirdsoundsmp3". If this one stays behind, a caller using the shared extra names will have its FILENAME or resource ids silently missed.

The strings are repeated inline rather than held in constants. I could pull them into static fields the way Audio140783 and Audio140782 do, but that is a restructuring beyond the rename. I will replace each literal in place and keep every suffix exactly as it is. The extra keys keep the form without "Audio140779", and actions, broadcasts and the preference name keep the form with it. That split matches what the other managers use. The preference name must be identical in getStatus and setStatus, or status reads fall back to UNKNOWN.

The second need is the Playlist API. In onDestroy the cancel check asks loader.isLoading() or loader.isSaving(). It becomes loader.isPending() or loader.isRunning(), so a loader that is queued or in progress gets CancelReason.CANCELLED. The condition that a SAVING status is left alone stays as it is. In the expand branch, the expander fields createdTime, updatedTime and sourceUri become created, updated and location, copied from pl.created, pl.updated and pl.location. setTracks(...).build() becomes expand(...).build(). The separate title assignment from pl.name goes away. Audio140782 now passes the title into the PlaylistExpander constructor, so the title probably comes in through construction here too. I still need to check where this file builds its expander, so the title is not lost.

There are edge cases. A status saved under the old preference file will not be found after the rename, so getStatus returns UNKNOWN until setStatus writes again. I think that is acceptable, but callers that read status early should be checked. The documented behaviour around filenames does not change. A null or empty filename on LOAD still fails early. A null filename on EXPAND still allows save, which savePlaylist then reports as ERROR_SAVING. The 86400000L default max age is also unchanged. CANCEL is still matched both in onStartCommand and in onHandleIntent's no-op branch, and both must carry the new name.

Other places need the same rename: the manifest intent filters and any activity or receiver that starts this service or listens for its broadcasts under the old prefix. The PlaylistFile and PlaylistExpander classes must actually expose the renamed members. I should search the project for "com.exampleapps" to be sure nothing is left behind.

A test should send LOAD, EXPAND, SAVE and CANCEL intents under the new action names with the new extra keys. It should check that the matching broadcasts arrive with the expected action and extras (FILENAME, STATUS, PLAYLIST_ID). It should check that getStatus reads back what setStatus stored. It should also check that an expanded playlist keeps the source playlist's created, updated and location values, and that destroying the service during a load marks the loader cancelled.